SEFC storage records for an extent pool can't be handled like the other logical-configuration resources. They are only serializable objects with no resource identity. That keeps them out of generic resource handling such as query results and lookups by resource ID. The storage should be a proper resource identified by its extent pool.

Today NISefcStorage implements only Serializable. It carries an NIExtentPoolID (extentPoolId, exposed through getExtentPoolId) along with the requested threshold, repository and virtual capacities and the reptype. Code that works on NIResource and asks for a getID() cannot accept it. The storage belongs to exactly one extent pool, so the pool's ID is the natural identity. I plan to implement NIResource and have getID() return extentPoolId as an NIResourceID. I would rather not mint a separate identifier type, because that adds an ID class and a mapping that mean nothing new. This probably relies on NIExtentPoolID being an NIResourceID, so the type needs checking.

I'm dropping the explicit Serializable import. NIResource probably extends Serializable already, since serialVersionUID stays, but that needs confirming. If extentPoolId can be null, getID() returns null, so callers that key on the ID need a look. A storage and its extent pool now share one ID, and any map keyed only by ID could mix them up. Tests should check that getID() equals getExtentPoolId(), and that the object still serializes and round-trips.